The report code that groups time cards and expenses by customer tracks the current group in a local variable called `lastPrj`. Its name suggests a project id, but it actually holds the customer id of the group being written, and 0 means no group has started. Anyone reading `buildExpenseReport` or the time-card report in `ReportScreen` has to work this out from context. The companion report form names its equivalent variable badly in the same way. The name should say what the variable holds, so the grouping logic reads plainly. The report output must not change.

In `ReportScreen` there are two report builders: the time-card report, which works over a `RecordStore` enumeration of `TimeCardRecord`s, and `buildExpenseReport`, which parses expense records. Both use the same grouping pattern. A local `int lastPrj` starts at 0. When a record's `customerId` differs from it, the previous group's last month line and total are flushed if `lastPrj != 0`. Then a new header is written with `midlet.customerTable.getName(...)`, and `lastPrj` is set to the record's `customerId`. The month-change branch and the flush after the loop also check `lastPrj != 0`. So the variable is purely "the customer id of the open group, or 0 for none".

The problem is only the name. "Prj" points to a project, but nothing in these methods deals with projects. The value compared against is always `customerId`, and the header prints a customer name. A reader trying to check the grouping logic has to map the name to its meaning by hand. The comments already make up for this by explaining that 0 means no group is open. Renaming the variable to `lastCustomerId` makes the comparisons `lastCustomerId != currentRecord.customerId` and `lastCustomerId != expenseRecord.customerId` read as what they are. I also update the comment that mentions the variable by name so it stays accurate.

I considered a larger tidy-up. The two builders share almost the same flush code and could be merged into one helper. `nMinutesMonth` is also used for money in the expense report, which is another misleading name. I am keeping this change to a pure rename of the one variable. Pulling out a helper would change control flow in code that has fiddly substring parsing of `lastMonth`, and that is a separate piece of work. Renaming `nMinutesMonth` could be done the same way later, but I'm not touching it here.

Edge cases matter only in that nothing should change. The sentinel value 0 stays as it is, so a customer whose id really is 0 would still be treated as "no group open". That behaviour was there before. I'm not fixing it in a rename, but it is worth noting for later. Every read and write of the old name in both methods must be switched. A missed one would not compile, because the old local no longer exists, so the compiler checks that the rename is complete within the file.

Other code needs the same treatment. The report form has its own version of this logic, where the variable is called `nCurYearMonth` even though it also holds the customer id. That name is more misleading still, because it suggests a date. It gets renamed to `nCurCustomerId`, along with its Javadoc, so both report implementations describe the grouping the same way. A stale debug string there still mentions `lastPrj`. That is only log text, and I'd probably leave it or tidy it separately.

There is no new behaviour to test. The useful check is that report output stays the same byte for byte. A fixture with two customers spanning a month boundary should produce the same headers, month lines and totals as before. An empty store should still produce an empty report in both the time-card and expense paths.